In free-collage customization (goodType 3), the "add" button on the design template often does nothing. Tapping it does not open the photo picker, and dragging a picture onto it does not add the picture. It seems to depend on timing. When the template view is built before the product info has arrived, the add button never responds for that product, even after the product turns out to be a free collage. Users need to be able to pick or drop a photo from the device onto the design reliably, whenever the product info happens to load.

Right now ImagesTemplates looks at ActivityCustomization.goodType once, while it sets up its views. It attaches the click listener on ivAdd and the drag-in-zone binding only if goodType is 3 at that moment. goodType is a static that is probably filled in only after the product information comes back. A template built before that point therefore never gets either handler. The add button stays dead for the rest of the session, even though goodType is 3 by the time the user taps it. That fits the description: the problem depends on timing, not on the product.

I could rebind the handlers later, for example with a callback once goodType is known. That would need a new hook between the activity and this view, and I would have to watch for double binding on DragUtils. It is simpler to always attach both handlers in setup and check goodType at the moment they fire. The click handler returns early unless goodType is 3. The drag complete callback adds the image only when it is in the zone and goodType is 3. The rest of the flow stays as it is: it opens ActivityFolderList through startActivityWithCallback, skips a null result, and otherwise calls addImage with the "image" extra. One difference is that ivAdd now always has a click listener and a drag binding, even for other goods types. Those are simply no-ops. I should check that this does not change how ivAdd looks or behaves there, for example through clickable or ripple state.

A test should drive the real flow in ActivityCustomizationTest. It starts with a free-collage style and clicks ivAdd. It asserts that the next started activity is ActivityFolderList, then hands back a result with a real PNG path under "image". It then waits for imagesList to hold one entry and checks that flZone has one child and that the stored upload URL uses the expected prefix. This confirms that the picker is reachable even though goodType was not known when the view was created.